LiveEventBus channels are fetched without saying what type they carry. Because of that, the compiler cannot check that what is posted on a key like "EVENT_ROOM_COMMAND" matches what observers expect. Every channel lookup, including the room welcome message view's subscription, should declare its payload type so mismatches are caught at compile time.

Right now RoomWelcomeMsgView subscribes to "EVENT_ROOM_COMMAND" in onAttachedToWindow with observeForever and removes mCommandMessageObserver in onDetachedFromWindow. Both calls use LiveEventBus.get with only the key, so the observable's element type is left for inference or is untyped. The poster, RoomCommand.postEvent, sends every command on that one key. This view's observer handles RoomCommand values, so I'll pass RoomCommand explicitly to get in both places. Nothing else about the subscription changes. The isInEditMode guard and the timer cancel stay as they are.

The subscribe and remove calls have to use the same type argument so removeObserver still matches the observer that was registered. The same treatment applies across the project. postEvent becomes get<RoomCommand>. The join-room and debug channels become String. Generic helpers become Any. VoiceRoomAnimationView narrows its lookup to RoomCommand.RelationshipEntryRoom, and its observer probably still needs to check the subtype, since every command is posted on that key. A test should confirm that a posted RoomCommand reaches this view's observer and that nothing arrives after detach.